The POST request subclasses are inconsistent. They pass the base class's endpoint and response type under different parameter names: urlFormat/relativeUrl/postClass, methodName/apiName/responseModel, result, eventClass. Each one also repeats a private json field plus a getJson override. We want one uniform way to declare a request's service, action, response class and body, so new requests are easy and consistent.

Today DepositYooKassaAutoPostRequest passes its endpoint to GeneralPostRequest as urlFormat = "api/money/" and relativeUrl = "v1/deposit/yookassa/auto", and its response type as postClass. It builds the body once into a private json string and exposes it through override fun getJson() = json. Sibling requests name the same arguments methodName/apiName/responseModel, result or eventClass. The named arguments only compile because each of those names exists somewhere in the base class. I'm settling on service, action and responseClass, and I'll make json an overridable property on the base, so each subclass just overrides json and the getJson boilerplate goes away.

The body itself doesn't change. It always includes amount, includes amountWithCommission and token only when non-null, and then merges the destination parameters, still built once at construction. GeneralPostRequest has to change to match, and every subclass, including files not in this batch, needs updating. Any callers of getJson also need a look. A test should pin down that the serialized body and the endpoint for each request are unchanged.